Roster contacts show only the roster name and presence. Their vcard-temp details never reach the contact list: full name, phone numbers, e-mail, organisation, and the SIP URI plus own room and call ids that calls and rooms need. Each contact's card should be fetched from the server once it is signed in, kept for the rest of the session, and applied to the matching contact so the list updates once the card arrives. A contact with no vCard, or whose request fails, should stay usable rather than breaking the roster load.

ContactCard is an IQ subclass that only writes the vcard-temp request through getChildElementXML, using its package-visible fields. Nothing sends it and reads back the reply. I want a static load that takes a Connection and a user JID. It sends a ContactCard addressed to that JID and collects the answer with a PacketCollector filtered on the packet ID. It waits up to SmackConfiguration.getPacketReplyTimeout and cancels the collector afterwards. A null reply becomes an XMPPException with "No response from the server.", and an ERROR-type reply throws with the reply's error. I am not writing a parser of my own. The reply comes back through Smack's vcard-temp provider as a VCard, so I copy its getters and getField values into a fresh ContactCard: FN, the name parts, the organisation, the VOICE home and work phones, the e-mails, SIPURI, OWNROOMID, OWNCALLID and PRODID. If the reply is not a VCard, which the provider probably produces when the result has no vCard, I return an empty card.

There are edge cases. VCard getters return null for missing fields, so the phone maps and otherFields can hold null values. Whatever writes or reads those maps needs a look, to check it tolerates that. The request's own fields are all empty, so it still serialises as a bare request.

The session side wraps the result in an XmppVCard and caches it in SessionState under the state lock. That cache is reset on disconnect. loadContactCard returns null if the connection is missing or not authenticated, or if the load throws. ContactFactory applies cached cards while it builds the roster and fetches the missing ones on a background thread, then notifies listeners. Tests should cover a normal VCard reply mapping into the right fields, a timeout, an error reply, and a non-VCard reply giving an empty card.